When the revelation screen opens, it waits briefly and then pops up the soft keyboard. If the user leaves the screen before that delay runs out, the pending keyboard toggle still fires against a finished activity. Leaving the screen early should cancel that pending action.

Right now onCreate calls new Timer().schedule(new SoftInputToggleTask(this), 500) and keeps no reference to the timer. Nothing can cancel it. If the activity is destroyed inside those 500 ms, for example by a fast back press, the task still runs and toggles the soft input for an activity that is gone. SoftInputToggleTask holds the activity, so the Timer's thread probably keeps it alive until the task has run. I'll store the Timer in a field, softInputTimer, and cancel it in an onDestroy override before calling super.onDestroy(). The null check handles the case where onCreate never got as far as creating the timer.

I could move the delay onto the existing handler with postDelayed and removeCallbacks. That would not need SoftInputToggleTask to change, since as a TimerTask it is already a Runnable. Keeping the Timer and holding on to it is the smaller change. Timer.cancel() does not interrupt a task that is already running, but the delay is short enough that this is acceptable. A test should finish the activity before 500 ms and check that the toggle task never runs. It should also check that the keyboard still opens when the activity stays up.